On the live video page, the share popup keeps sharing whatever it was first opened with. If the user shares, then switches channel or enters or leaves replay ("回看"), the next share still carries the old title, position or VOD id. Each share should reflect the current program.

The share method builds a fresh bean on every call from liveDetail and currentProgram. It sets the position to "回看" when a program is being replayed, sets the page, and sets the VOD id from getP2pUrl(). But sharePopupWindow is only constructed when it is null, and that is the only place the bean reaches it. Every later call builds the bean and then discards it, so the popup shares stale data once the live content changes.

I want to keep reusing the popup instead of recreating it each time, because recreating would drop the listener setup and churn objects. So in the non-null branch I hand the new bean to the existing popup through a setter on SharePopupWindow. I still need to check that the setter exists, or add it, and that it refreshes anything the popup caches from the bean. A test should switch programs between two share calls and confirm the second share uses the new position and VOD id.